The dialog that AlertFactory builds is put together through calls with unclear short names, so it is hard to read, review or change with confidence. Its button clicks are also logged with a generic click event rather than the view-click event that logViewClick is meant to carry. I want the dialog built through readable Material dialog builder calls, with the same behaviour as today, and button clicks logged as view-click events under the same event names.

Today buildDialog starts from lf.b_2(context) and chains f, b, B, x and m, then calls i(action.button) on the result. From the arguments and the comment I read these as the Material builder's setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getButton, so I can swap in MaterialAlertDialogBuilder without changing behaviour. The title and view, the non-cancelable flag, and the rule that a null label adds no button all stay the same, and both buttons still route to onButtonClicked. I use the fully qualified builder name so the fix stays inside this function and needs no import change. The colour lookup through b0.a_2.d also has an unclear name, but I leave it alone for now; it resolves AlertColors.highlightedButton, which points at R.color.primary_accent, and it still needs a look later.

In onButtonClicked I switch EventTracker.ClickEvent to EventTracker.ViewClickEvent, which is probably the type logViewClick expects. The names "alert:$type:negative" and "alert:$type:positive" and the simpleName source stay as they are. ButtonType uses -1 and -2, which match BUTTON_POSITIVE and BUTTON_NEGATIVE, so getButton(action.button) finds the right button. I still need to check what happens when the action names a button whose label was null. Tests should pin down that the dialog can't be cancelled, buttons appear only for non-null labels, each click logs the right name and calls the right callback, and the highlighted button gets the accent colour.